The timeout operator class rb_2 is declared against opaque short names: its superclass is a_2, and its types are c0_2, h0_2, j0_2 and functional.OneArgFunction. The rest of this package is being moved onto the readable reactive types: AbstractObservableWithUpstream, Observable, ObservableSource, Observer and io.reactivex.functions.Function. rb_2 needs the same signatures so the operator classes stay consistent and compile against one another.

Today rb_2 extends a_2<T, T>. Its constructor takes a c0_2 source, an h0_2 first-timeout indicator, a functional.OneArgFunction mapping items to h0_2, and an h0_2 fallback. J5 takes a j0_2 observer. Sibling operators in this package, such as ra_2, la_2, ja_2 and r6_2, are moving to AbstractObservableWithUpstream, ObservableSource, Observer and io.reactivex.functions.Function. rb_2 has to follow. If it is left alone it will probably stop lining up with the base class and with callers once a_2 and the other short names are replaced everywhere.

I keep the shape exactly as it is and only swap types. The source stays an Observable rather than an ObservableSource, because that is what it is now, and r6_2 does the same. The indicators and the fallback become ObservableSource, and the mapper becomes Function<? super T, ? extends ObservableSource<V>>. J5 stays protected, keeps its name and takes Observer<? super T>. Nothing changes in behaviour. The constructor still calls super(null), logs under "[R8]" and throws a RuntimeException, and J5 still logs and throws before any observer callback. The wording of the messages stays the same too. The Javadoc needs no edits. A compile check is the test that matters here. A small test should also pin down that construction and J5 still throw a RuntimeException with the same text. I still need to check the remaining callers of rb_2's constructor and make sure they now pass the new types.